When table cells are copied to the clipboard, the result should itself be a table: carrying the table's tag, with the copied rows as its children. Today it does not come out that way, so pasting the copied block may not give a proper table.

The cell-range copy in WmiTableModel works out the top, bottom, left and right bounds from the two corner cells and their spans. It then builds a new table with createTable(top, bottom, left, right) and hands that to the one-argument WmiTransferModel constructor. That constructor probably keeps the table as a single wrapped child. If so, the transfer model's own tag is not the table's, and its children are not the rows, which is what the paste side probably expects. I still need to check how each WmiTransferModel constructor lays out its contents.

I plan to call the three-argument constructor with -1, -1, which probably means "take the whole model", so the transfer model takes on the new table's tag and rows. The bounds code and createTable stay as they are. I will also reword the javadoc to say the transfer model is the new table (its tag and rows). A test should copy a block from a 2×2 table and check two things: the copy's tag equals the table's tag, and its last child is a WmiTableRowModel.